In the full settings screen, the shape preference row ("pref_key_2016") does not show an icon matching the chosen shape. Its icon should follow the saved value, for example radial or sprinkle. That way users can see the current shape at a glance. The settings list should also keep visible room above the banner.

Today the Settings code that handles the shape preference sets the summary, for example the "Radial" text, and puts a shape drawable into an image view, such as shape_radial2 in one branch. It then redraws the ListView so the row updates. The Preference object itself never gets an icon, so getIcon() on "pref_key_2016" holds nothing that reflects the selection. The simplest fix is to copy the drawable already chosen for the view onto the preference with pref.setIcon(view.getDrawable()), right after the branches. Every shape case then gets its icon without repeating the resource ids, and the existing redraw still refreshes the row.

The test should pin down the mapping. A fresh FullSettings should report shape_radial as the icon's source resource. After "sprinkle" is committed to prefs, the icon should come from shape_sphere2. That implies the icon is recomputed on read or on preference change, which probably still needs checking. I also want to assert that the list view has non-zero height, so the banner below does not squeeze it out.